HomeActivity no longer compiles against the rest of the app. The shared callbacks, helpers and utilities it uses have moved to new packages and some were renamed. Much of its fragment, drawer, action-bar and Firebase code also calls members with unclear one-letter names (I(), q(), F(), e(), a()) that no longer resolve and are hard to read. The home screen should build again and behave as before: navigation, back handling, the logout dialog, the unread-notification badge and push-token registration. Arguments passed when opening a fragment should also always reach that fragment.

HomeActivity implements several shared callback interfaces and uses shared helpers: ServiceCallback, UnreadNotificationCallback, KeystoreHelper, ActivityLifecycleCallbacks, AppUtils and AnalyticsAction. The neighbouring code, such as ContactDetailFragment and the new notification and contact screens, already imports some of these (ServiceCallback, ActivityLifecycleCallbacks and AppUtils) from their new homes. Those are app.shared.resources.platform.callbacks, app.resources.presentation.common.dialog and app.resources.util. So I update the imports here to match, and I adopt the renamed members that came with the move. The dialog callbacks become onDialogCancelled and onDialogDismissed. The notification callback becomes onNotificationsLoaded, and the navigation callbacks become showFragment and showFragmentWithArgs. AlertDialogHelper exposes show instead of showMessage. AppUtils offers handleSessionExpired and getCompanyList, and the presenter call is getNotifications. I should still check each of these against its declaration, because an @Override that stops matching fails only at compile time, while a helper with a changed meaning fails silently.

The second problem is that the activity talks to FragmentManager, FragmentTransaction, DrawerLayout, ActionBarDrawerToggle, the action bar and Firebase through opaque names. I replace each with the named framework call that fits how it is used. I() returning a FragmentManager is getSupportFragmentManager(), and q() compared with zero is getBackStackEntryCount(). On the drawer, e, a and g are isDrawerOpen, closeDrawer and openDrawer. The overridden toggle methods a and b become onDrawerOpened and onDrawerClosed. N().d(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), and the Firebase chain becomes getInstance().getToken().addOnCompleteListener with isSuccessful and getResult.

The call sites use two different pop calls, a(null, 1) in popBackStackIfNeeded and b(null, 1) in the two replace methods. I keep them distinct. The first becomes popBackStack with POP_BACK_STACK_INCLUSIVE, and the second probably becomes popBackStackImmediate, so the stack is already cleared before the new replace is committed. The commit fallback keeps the same shape: commit first, and commitAllowingStateLoss if that throws IllegalStateException.

I could rename the opaque calls alone and leave the code otherwise untouched, but one real defect sits in replaceFragmentWithArgs. Today the params Bundle is attached to the fragment only when data is non-null. A caller that passes arguments without a DATA string therefore opens a fragment with no arguments at all. I move setArguments(params) outside the null check so params always reaches the fragment, and DATA is added to it only when present. replaceFragment keeps its current behaviour: it creates a bundle only when data exists.

Some edge cases must keep working. registerPushToken still calls itself again whenever the token task is unsuccessful. onDialogDismissed still skips clearing the stored credentials when lastErrorCode is 401. logoutAndFinish now goes through handleSessionExpired, which I should read to confirm it still ends on the login screen. The switch-company row stays visible only when the company list has more than one entry. The duplicated replace calls inside the back-stack branches stay as they are, since changing them is outside this task.

Tests should cover four things. First, the back order: an open drawer closes first, then a non-empty back stack pops, and otherwise onBackPressed shows the logout dialog while the toolbar navigation click opens the drawer. Second, showFragmentWithArgs with null data still delivers the params Bundle to the fragment. Third, a non-back-stack navigation clears the existing stack before replacing. Fourth, onNotificationsLoaded drives the badge from unreadCount > 0 and ignores a null response.